Reading text out of input fields is split between two ScreenHelpers functions: inputText for edit fields and viewText for other views. Every edit-field read should go through viewText, so there is one way to get a field's text and the redundant variant can go.

Here, when percent is 0, the listener reads etPrice with inputText. If that text contains "%", it clears the field and puts the kai_duo and kai_kong labels back on the long and short buttons. Other code already calls viewText on plain views like textView27, right next to inputText calls on edit fields. Two helpers that return the same kind of string invite drift. The fix is to switch this call site to viewText, rather than adding a third wrapper or inlining getText. I need to check that viewText gives an edit field the same text inputText does, including when the field is empty.

Every inputText caller has to move, not only this one. That covers the quick-open amount getters and validateOrder, the delayed fills on the spot, stock and contract screens, the price refreshers, the search listeners, and the password and anti-phishing screens. Callers use the result as a String. They call endsWith, trim, isEmpty and length on it, so viewText must not return null. A test should check that a percent value of 0 with "%" in etPrice still clears the field and restores both button labels. It should also check that a value without "%" is left alone.